Opening the spelling screen (PinXieActivity) with no word list or book, then typing into the input and tapping 检查 before any word has arrived, should do nothing. The screen must stay open and must not crash. A regression test should pin this down.

The existing PinXieActivityTest cases all launch the spelling screen with words already supplied or loaded: a list, a book, or a spelling group after memorising. None of them covers the window before the words arrive. If 检查 reads the current word while nothing has loaded yet, it probably fails on an empty list or a null word. That would crash the activity or move on to a result screen. I still need to check how the check handler treats that state and guard it there if it doesn't already.

The test should use the simplest way to reach this state, which is launching the activity with a bare Intent that carries no list or book extras. It logs in with a fresh number, types "x" into inputView, taps 检查, and asserts that device.current is still PinXieActivity. That shows the tap did nothing: no crash and no navigation. It doesn't depend on network timing, because without extras no words should ever arrive.